The My Creations screen lists every entry in the app's video folder, including the hidden .temp folder that the song screen leaves behind. That folder appears as if it were a video. Only the actual video files should be listed, so users do not see or tap a bogus entry.

MyCreationActivity gets its list with file.listFiles(), which returns directories as well as files. Once the song screen has made its .temp folder inside the creations directory, that folder goes into videos next to the .mp4 files. The adapter then gives it a row with a name and a size that mean nothing. Removing such entries later by name would be fragile. Passing File::isFile as a filter to listFiles keeps the existing null behaviour, which the catch below still handles, and drops every subfolder no matter what it is called. The files.length != 0 check stays as it is, so a folder that holds only .temp behaves like an empty one.

In MyCreationActivityTest I create a .temp subfolder next to older.mp4 and newer.mp4. I then assert that the adapter reports exactly 2 items. The existing order and size assertions still have to hold, so adding the folder must not change which row is at position 0.